The image/video picker bridge in PictureSetup is written against one-letter classes and methods (e0, f0, a.w(), m, b, g, i…) instead of the PictureSelector library's public API. Nobody can tell what each option sets without digging, and the class no longer lines up with how PickerOptions is read elsewhere. I want the bridge rewritten against the library's real names. Every option should still be forwarded exactly as today, zero still means "not set", and results and cancels should still reach the caller's listener. The goal is code that can be read and safely maintained.

Right now load builds the selector through f0.a(activity). It wraps that in an e0 whose second argument comes from a.w() or a.y() depending on requestCode, then sets the engine through b. After that it calls a run of one-letter setters (g, i, h, j, f, d, e, k), some guarded by a non-zero check, and finishes with a(ResultListener). ResultListener implements m<LocalMedia> and overrides a. Nothing here says what any call does, so any later edit to the picker is guesswork.

The fix is a one-for-one renaming against the library's documented types. f0 becomes PictureSelector.create, e0 becomes PictureSelectionModel, a.w() becomes PictureMimeType.ofImage(), b becomes imageEngine and the final a becomes forResult. The listener interface becomes OnResultCallbackListener with onResult. PickerEngine already implements com.luck.picture.lib.engine.ImageEngine and hands loading to ImageLoader, so imageEngine(PickerEngine.instance()) type-checks cleanly. For the setters I keep the exact method each option reached before and only give it its proper name: g is maxSelectNum, i is minSelectNum, h is imageSpanCount, j is minimumCompressSize, f is isReturnEmpty, d is isWithVideoImage, e is isCamera and k is maxVideoSelectNum. Some of these read oddly next to the option names. columnCount drives minSelectNum, previewSize drives minimumCompressSize, and isAllowMulti drives isWithVideoImage. I am not changing those pairings here, because this is meant to be a rename and not a behaviour change. The pairings deserve a separate look.

The options object is read through getters in the new form: getActivity(), getRequestCode(), getMaxSelect(), isCancelable(), getListener(), and the rest. PickerOptions.getModeSingle() is used in the when branch. This probably matches how PickerOptions is exposed now, since a Java-style class would show its fields through accessors to Kotlin. I still need to confirm that each getter exists with these exact names and that getModeSingle() is usable as a when-branch constant.

One edge needs care. The new when has only the modeSingle branch and an else, and both pass ofImage(). The earlier modeVideo branch passed a.y() and is not kept. I need to check which callers pass modeVideo and what they expect before relying on this. The comment above the when must also describe the new mapping accurately. The other guards stay as they are. maxSelect, columnCount, spanCount, previewSize and maxCount are each skipped when zero. The three boolean flags are always passed through.

ResultListener's body stays the same apart from names. It builds a path list that prefers realPath over path and drops items where both are null or empty. It then calls getListener()?.onResult(pathList), so with no listener the result is dropped. onCancel forwards through getListener()?.onCancel(). The surrounding work in other API and picker-utility classes is separate and does not affect this file.

A test should use a fake PictureSelectionModel, or a spy around it, and check several things. A zero value for each guarded option must skip its setter, while a non-zero value must reach the mapped setter. The booleans must always be forwarded. modeSingle and an arbitrary other code must both choose ofImage(). On the result side, it should pin realPath taking priority, skipping of empty items, a null listener causing no crash, and cancel reaching the listener.